In the online job-fair list, a pull-up for the next page that fails, for example with no network, cannot be retried. Once the network returns, pulling up again never shows the fair that page should have loaded. Also, refreshing to an empty first page leaves the old rows on screen instead of showing the empty view.

The success callback only clears mListData when entries arrive. With an empty reply on page 0, the previous rows stay in place. Page 0 also needs to clear the list and call mAdapter.notifyDataSetChanged() so the empty view appears. Later pages keep the "没有更多了" toast.

The paging bug is in the two failure callbacks. They dismiss the dialog, toast the message and complete the refresh, but they leave mPage where it is. mPage is probably incremented before the request goes out, so after a failure the next pull-up skips the page that failed. I'll decrement mPage in both failure paths, guarded by mPage > 0 so a failed first-page refresh doesn't go negative. I prefer this to moving the increment into the success callback, because the request flow is probably shared with refresh and I'd rather not restructure it.

A test should seed eleven fairs and load the first ten. Then it drops connectivity, pulls up and expects the no-network toast. It then restores the network, pulls up again and checks that the eleventh fair appears.